Several network calls in the base fragment do nothing when a request fails or when the server answers with an error status. The clearest case is opening a live notice: the loading dialog appears, and if the notice cannot be fetched (for example an HTTP 404), the dialog is never dismissed and the screen stays blocked. The SMS-code request also fails silently, leaving the user with no feedback. Unsuccessful responses are also left open. The loading dialog should always close once the request ends, a failed SMS request should show the existing failure message, and error responses should be released.

Today every enqueue callback in this fragment only acts inside `if (response.isSuccessful())`, and several `onFailure` bodies are empty. In `getNoticeInfo`, `Utils.showDialog` runs before the call, but `Utils.dismissDialog` is reached only on the success branch, so a transport error or a non-2xx status leaves the dialog showing forever. For the SMS request, the comment even says a failed request shows nothing. On top of that, when the status is not successful the `Response` is never consumed or closed, which probably leaks the connection in the OkHttp client.

I want the smallest change that keeps the existing success paths intact. In each `onResponse` I put a guard at the top: if the response is not successful, close it (and in `getNoticeInfo`, also dismiss the dialog). The existing success block then runs untouched. Rewriting each block as if/else would be cleaner, but a separate guard touches less code in several callbacks that differ slightly, one wrapped in try and the others not. In `getNoticeInfo`'s `onFailure`, I call `Utils.dismissDialog()` directly, as the success path already does from the callback thread. For the SMS failure I show `R.string.sms_code_fail` through `ToastUtils.showShort`. That needs the UI thread, and since this is a fragment, `getActivity()` may be null after detach. So I check `isAdded()` before posting and again inside the runnable. I also update the comments to match. The same gaps probably exist in `BaseActivity` and need the same treatment there.

A test should open a message whose live notice answers 404. It should check that the view request was sent with the expected `liveNoticeId`, and that afterward `Utils.mLoadingDialog` is null or no longer showing.